The ordering comparator that sorts menu items, card brands, views and map entries does not compile. It calls a two-value compare helper that is not available, reads a card-brand field by a name the card-brand class no longer has, and imports and casts to item and entry classes that exist nowhere in the project or its dependencies. The modes that are actually used should build and sort exactly as they do now. The unused modes should be parked with a note explaining why. A mode the comparator does not handle should fail loudly instead of producing an undefined result.

The comparator switches on `mode` and casts both arguments to whatever type that mode sorts. Modes 2 and 5 order `MenuItem`s by `getDisplayOrder()`. Modes 3 and 4 order `CardBrand`s only by the length of the range-start string: 3 puts longer values first, 4 puts shorter values first, and equal lengths tie. Mode 6 orders `View`s by `getTop()`. A pair of later cases orders `Map.Entry`s by their `Integer` keys. Mode 7 casts to `SortableItem`, mode 8 to `RankedItem`, and 12 and onward to `ValueEntry`/`ValueEntry2`. Several value comparisons go through `c_2.j`, a helper whose name says nothing and which the build cannot resolve.

Four separate things keep the file from compiling. The first is the unresolved `c_2` import. The second is `cb1.rangeLow`/`cb2.rangeLow`: `CardBrand` exposes the range start as `rangeStart`, so the field reads need that name. This is the same kind of field-name correction other `CardBrand` callers need, such as the predicate that now matches on `type`. The third is the imports and casts for `SortableItem`, `RankedItem`, `ValueEntry` and `ValueEntry2`. These match no project or served class, and nothing should pass modes 7, 8 or 12 and above.

For the compare helper I want a library call with clear semantics rather than a hand-rolled one. Kotlin's `ComparisonsKt.compareValues` compares two `Comparable`s and orders nulls first, so a null display order or key does not throw. It is already on the classpath because the project uses Kotlin. I could write `Integer.compare` with unboxing instead, but that throws on a null boxed value and forces me to be sure of each getter's exact type. `compareValues` works for every call site in the file with no casts beyond the ones already there.

For the dead modes I comment the cases and their imports out instead of deleting them, each with a README note naming the missing classes and modes. That way someone who does find those types later can restore them. The catch is that the switch has no default, so it does not cover every path, and the method needs a result after it. Returning 0 would quietly treat every pair as equal and leave a sort in arbitrary order. So after the switch I throw `IllegalArgumentException("OrderingComparator mode " + mode)`. Modes 7, 8, 12 and above, and any other unhandled value, then fail at the first comparison, with the mode in the message.

Some edge cases need care. Cases 3 and 4 must keep comparing only lengths and never digits. With `rangeStart` values of "51" and "4", mode 3 must sort "51" first and mode 4 must sort "4" first. A null `rangeStart` still throws, as it did before with the old field. For the map-entry modes, ordering by key must stay ascending. For the menu modes, null display orders should now sort before non-null ones.

A test should pin down all of this. Modes 2 and 5 sort menu items by display order, including a null. Modes 3 and 4 give the length-only ordering above, and equal lengths return 0. Mode 6 orders views by their top. The entry modes sort by integer key. An unhandled mode, say 7, throws `IllegalArgumentException` with its number in the message. I also still need to check every construction site of this comparator and confirm none passes a parked mode.